The app cannot yet show a user's shopping cart. There is no way to load the cart, with its seller groups, receiver and totals, or to change how many of an item it holds, where a quantity of 0 should remove the line. The payment screen also needs a busy indicator while a payment is in progress and a dialog that reports the outcome. Only when the outcome is success should pressing OK close the payment screen and hand its result back. Without these, a user cannot go from cart to order to payment.

Each server call here is a static method on ApiClient, like the city list loader. It builds the address from UrlBuilder.getServerUrl, a path under /weshop, UrlBuilder.extension and UrlBuilder.getCommonParams, fetches it with HttpClient.get, and wraps the JSON in a model object. The new cart screen needs two more calls of this kind: one that fetches the cart (WsOrderCart) into a CartInfo, and one that sends a line's new quantity (WsShopCartUpdate, with CartID, LineID and Num). The update call only needs to report whether it worked, so I wrap its StatusInfo object in an ActionResult rather than add a new model. A count of 0 is passed through as is, because the server treats it as removing the line.

The payment screen, PaylistActivity, needs two dialog helpers. The first shows an indeterminate ProgressDialog with a message. It turns a non-null title into a string and leaves a null title as null, and the caller decides whether the dialog can be cancelled. The second shows an AlertDialog with an icon, a title and a message. I compare the message with the alipay_py_success string. Only in that case does the OK button get a PayResultDismissListener, which closes the payment screen with its result. For any other message, OK just dismisses the dialog and the user stays on the screen.

Tests should load a cart, change a line's quantity, set a line to 0 and see it disappear. They should also confirm that OK on the success dialog finishes the payment screen with a result, while OK on a failure dialog does not.